Splitting a video longer than an hour goes wrong. The start offsets passed to ffmpeg are written as minutes and seconds only, and so is the end point of the re-encoding command. Past the one-hour mark these no longer describe the right position. Every timestamp passed to ffmpeg should use a full hours:minutes:seconds form, such as "01:02:30.000", so that long videos split and re-encode at the correct points.

Today `TimeUtil.millisecondToTimeWithComma` just appends ".000" to `millisecondToTime`. Its own doc comment says 65000 gives "01:05.000", so there is no hour field. `SplitterUtil` uses it for the start offset of each part. For the re-encoding end point it uses `configuration.getToMMSS()`, which by its name is also minutes and seconds. I haven't checked what `millisecondToTime` does with values of 3600000 ms or more. Either way, the mm:ss form cannot state an hour, so any position past an hour is probably given to ffmpeg wrongly.

The simplest fix is to make `millisecondToTimeWithComma` always print hours. I prepend a zero-padded `TimeUnit.MILLISECONDS.toHours` value and pass `millisecond % 3600000` to the existing `millisecondToTime`, so the minutes and seconds part stays below an hour. Short clips then read "00:00:45.000", which ffmpeg still accepts. I prefer this to adding hours only when needed, because one fixed form is easier to test. I also change the re-encoding end time to use the same helper on `getTo()`, so start and end share one format. Other callers of `getToMMSS` or `millisecondToTimeWithComma` still need a look, and I will update the doc comment.

In the tests, the existing expectations gain a "00:" prefix. I also add a case with a 4000000 ms duration and `setTo(3725000)`. It checks that part 250 starts at "01:02:30.000" and that the re-encoding command carries "01:02:05.000". This pins both the hour field and the modulo.